The expiry value on cache state is named in milliseconds, but every consumer passes it to a network timeout as seconds. Callers writing 20 or 4 can't tell which unit they mean. The name should state the real unit so nobody "fixes" values the wrong way.

Today CacheState keeps an expiryMillis field, exposed through getExpiryMillis and the builder's setExpiryMillis. The repository methods that build remote observables pass getExpiryMillis() straight to timeout(..., TimeUnit.SECONDS). So a value of 20L in NotificationService's initRequestOptions already means a 20-second timeout, not 20 ms. A comment in LocationPresenter even calls its value a "4 ms expiry", which the code does not do. I rename the field, getter, builder setter and constructor parameter to the seconds form. That is better than converting in the repository, because converting would change behaviour and turn these short waits into near-instant timeouts.

Every caller then needs updating: NotificationService, NotificationJobService, WeatherPresenter, LocationPresenter and each timeout call in WeatherRepository. The LocationPresenter comment also needs a look. DEFAULT_EXPIRY's value probably deserves a check to confirm it was meant as seconds. A test should pin down that a builder value comes back unchanged from the getter, and that copies keep it.